The task-queue class in com.google.android.gms.internal.ads has a two-letter name, Ft, that says nothing about what it does. It is used as the saved-files database executor, a playback listener and a binder task handle. Give it a descriptive name so readers understand these call sites.

PlaybackSession takes its listener as an Ft, which is the same type that DatabaseExecutorHolder builds as "SavingService_DatabaseTasksExecutor" and that the binders call m(128) on before posting work. Nobody can tell from the type name that it is a queue, so I'm renaming the class to TaskQueue. At the same time I'm giving its clearest methods readable names: m becomes wake and k becomes openSavedFiles. The rename is purely nominal, so the constructor body and the null checks stay as they are.

A rename forces every importer to change, so I'm updating the other references too. These include PlayerInfo, AudioServiceController, AudioServiceBinder, NullAudioWorker, DispatchRunnable, NotifyRunnable, ShowAdAction, MainScreen, SavingServiceBinder and the holder's javadoc link. The field h is left alone for now. There is no behaviour to pin with a test. A clean compile is the real check, and the wake(128) path and the casts in DispatchRunnable and NotifyRunnable should probably still get a quick look.